The app drawer screen is not properly wired up. Its drawer view field is bound without saying which view it is. Parts of the drawer also have no way to reach the screen that hosts them, so they cannot open the device's app store, close the drawer, or get at the drawer's recent-apps record. The drawer should register itself as the current launcher screen while it is alive and offer these actions. If no app store is installed, the drawer must not crash.

Right now `AllAppsActivity` declares `appDrawerController` with a bare `@BindView`, so nothing ties the field to a view in the layout. I bind it explicitly to `R.id.appDrawerController`. Nothing registers the activity anywhere, and it offers no public actions. Views inside the drawer, such as the controller and probably its pages and adapters, have nothing to call when a user wants the store or wants to leave the drawer. I'm registering the activity through `BpApplication.setLauncherActivity(this)` so those views can find it. The other option is casting `getContext()` inside each view, which is brittle when contexts are wrapped.

The registration happens before `super.onCreate`. The base class probably inflates the layout and runs view binding there, and I want any view that looks up the launcher activity during construction to find it. In `onDestroy` I clear the reference only if it still points at this instance. Otherwise a new drawer created before the old one is destroyed would lose its registration. To open the store I start the main selector activity for `CATEGORY_APP_MARKET`. Devices with no store throw `ActivityNotFoundException`, which I catch and log instead of crashing. `closeAppDrawer` just finishes the activity. The recent-apps record is a final `RecentAppsManager` held per activity and exposed through a getter, so each drawer instance keeps one record for its lifetime.

Other drawer code (the grid's click handling and search adapter) changes alongside and should call into these entry points; I still need to check each caller. A Robolectric test should pin down several things. After creation the drawer is the registered launcher activity, and after it is destroyed the registration is cleared. The store action fires an intent whose selector has the market category, and it survives when nothing can handle it. Closing finishes the activity, and the recent-apps manager is non-null and the same object on every call.